The methods that pause and resume VideoProgressTracker are named pausePlayback and resumePlayback. That suggests they pause or resume the video itself. In fact they only suspend and wake the tracker thread. The names should say they control tracking, so callers are not misled about what happens to playback.

At present pausePlayback only sets the paused flag. resumePlayback is synchronized: it clears paused and calls notifyAll to wake the run loop, which otherwise waits with no timeout. Neither touches the video. VideoSeekListener calls them around a seek: it pauses when the user starts dragging while the controls are visible and the video is playing, and resumes once the seek is done if videoView.isPlaying(). Reading that code, it is easy to think the listener is stopping and restarting the video. I'll rename the pair to pauseTracking and resumeTracking, which matches the existing stopTracking. The comment in run() that refers to resumePlayback also has to change so it still points at the right method.

This is a pure rename. The lock use, the final modifiers and the wait/notify handshake stay as they are. The call sites in VideoSeekListener need updating, and I should search the project for any other caller of the old names, since the compiler will flag them. An existing test of pausing and then resuming, one that checks the thread wakes and not just that it compiles, should pass unchanged under the new names.